The profile code names the same values differently from layer to layer, and some of the names are wrong. The contract documents post paging as limit then offset, while the presenter treats the same positions as offset then count. The contract also describes the first argument of onPostsLoaded as a total, while the presenter comment says it is the offset. Names like interestsIders, langIders, accountDst and profileItem1 are unclear. I want names and docs that say what each value really is, with no change in behaviour, so callers stop passing paging values in the wrong slot.

In the presenter, loadPosts takes (accountDst, offset, count) and forwards them by position to model.getPosts. Its comment says offset goes back to the view with the page. The Profile contract declares loadPosts and getPosts as (accountId, limit, offset), and ProfileModel passes its arguments through in that order to PostsRepository.getPostsForAccountId. The contract's javadoc for onPostsLoaded describes its int as a total. So one value is called offset in one place and limit in another. Someone reading the interface would probably pass a page size where the presenter expects an offset. The other names are just unclear: interestsIders and langIders are lists of ids, accountDst is the account id, and profileItem1 is the saved profile.

I fix this by renaming, not by reordering arguments. Java binds arguments by position, so renaming parameters in the presenter, the contract and the model leaves every call site and the data flow as they are. Swapping argument positions to match the old interface names would change which number reaches the repository, and that is a behaviour change I don't want here. Across the layers I use accountId, offset and then limit (count in the presenter), and I rewrite the onPostsLoaded doc to say the int is the offset the page was loaded from. I still need to check that PostsRepository.getPostsForAccountId really takes offset before limit. If it doesn't, the model's pass-through hides a real swap, and that needs its own fix.

A test should pin down that loadPosts(id, offset, count) reaches the model with offset in the second position and count in the third. It should also check that the view's onPostsLoaded gets that same offset. setInterests and setLanguages should still query by the ids passed in.